The JavaScript bridge handler in GameWebChromeClient parses a JSON payload in several switch cases and stores each result in a local named obj1, obj3, obj4, obj5, obj6, obj7 or obj8. These names say nothing about what the payload is for, and the numbering has gaps, so readers are left wondering whether something went missing. Each of these locals should carry a name that reflects the action its case performs: user center, role report, HTTP get, leaderboard score, leaderboard display, achievement unlock, achievement increment. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local and parameter names across the SDK bridge code.

Each of these cases in the bridge's switch builds a JSONObject from defaultValue, reads a few keys, and passes them to SdkHelper or HZPlatform.getInstance(). Case 12 opens the user center. Case 21 reports a role. Case 22 calls httpGet. Cases 25 through 28 submit a leaderboard score, show a leaderboard, unlock an achievement and increment one. The locals are numbered obj1, obj3 through obj8, and the number tells the reader nothing. The gap where obj2 should be makes it look as if something was dropped. A reader has to scan the call on the following line to learn what the JSON describes.

I'll give each local a name tied to the action of its case: userCenterObj, reportRoleObj, httpGetObj, scoreObj, leaderboardObj, unlockObj and incrementObj. Another approach the code suggests is a single reused name, or pulling the parsing into a helper. A shared name would collide, though: these locals may live in one switch-block scope, and that is probably why they were numbered in the first place. Each new name therefore has to be distinct within that scope. A helper would change structure for little gain. A plain rename keeps the change mechanical and easy to review.

Edge cases are few. Before renaming I need to confirm that none of the new names already exists in the enclosing method. Otherwise the switch scope would fail to compile because of the duplicate local. The JSON key strings, among them "gameRoleId", "serverId", "roleName", "vipLevel", "roleLevel", "params", "roleId", "server", "reportRole", "content", "key", "url", "leaderboardId", "score", "achievementId" and "value", must stay byte-for-byte identical, because the game's JavaScript sends them. The getLong, getString and getInt calls stay exactly as they are, so parsing still throws on missing keys just as before. The resultValue assignments also stay as they are; note that case 22 does not set it.

The same cleanup touches other classes. In UnityAds, a misleading videoAdID local becomes unityGameID. Anonymous callback parameters named b, i and s in ShareHelper and SdkHelper become success, code, message and userId. In VoiceMessage, snake_case names become filePath and fileId, while the "file_id" extra key and the "fileId" map key stay the same. In GameWebResHelper, the catch variable becomes e. None of these touch public signatures beyond parameter names, so callers need no updates.

A test should pin down that behaviour is unchanged. For each case, feed a JSON string with the expected keys through the handler and confirm that the right SDK method receives the same values as before. Also confirm that a payload missing a key still raises the same JSONException path. Compilation alone catches most mistakes here. The main risk is a typo that changes a key string, and these value assertions would catch that.